Layout calls across the UI code pass bare integers for stretch modes and alignments, such as setStretchMode(4, 4) and setLayoutAlignment(3). Nobody can tell at a glance what a view will do. The calls should say their intent by name while keeping layout behaviour exactly the same.

In MapLoadingLayout the constructor calls setStretchMode(4, 4) on the layout, then adds the web view. It sets the wait view's layout alignment to 3 and adds it on top. The same literals show up across the screens and dialogs, along with others like 2, 1, 10, 32 and 40. The framework's com.evradex.ui.StretchMode and Alignment already name these values. ImageTextButton even implements both interfaces, so the numbers are just unnamed constants: 4 is FILL, 2 is WRAP and 3 is CENTER.

Here I will import Alignment and StretchMode and use StretchMode.FILL and Alignment.CENTER. I qualify them rather than implementing the interfaces, which keeps the class's type unchanged. The values stay identical, so nothing about the layout should shift. Combined flags elsewhere become OR expressions, for example RIGHT | BOTTOM. Those need checking against the constants' actual values. Tests are mostly a compile check plus a visual check that the map still fills the frame with the spinner centred.